NetworkErrorTest's check that the error view appears when nothing is cached, and that its refresh loads, depends on counts in the main list. Once the main list shows an ad card, those counts drift. The test should run with ads off so the counts stay reliable.

The test `nothingCachedShowsTheErrorViewWhoseRefreshLoads` claims the server port and builds `MainActivity`. It waits for `view_network_error` to become visible, then checks counts in the main list after refresh. The main list now probably carries an ad card, the placement that AdPlacementsTest covers. That extra item would throw off the counts the test expects. I don't want to bake the ad slot into this test's numbers, because then it would quietly break whenever the ad rules change. Turning ads off keeps the test about network-error behaviour only.

The way to do that is to set the debug switch `key_debug_all_func_switch` to true in `PreferenceStore.getInstance("sp_user")` before the activity is built. I'm inferring that this switch turns ads off, and it needs a look to confirm. It has to be set before `setup()` so the first load already sees it. StartFlowTest counts the catalogue list the same way and needs the same setup. I'll add a short comment in both places pointing to AdPlacementsTest. I should also check whether this preference is cleared between tests. If it isn't, it could leak into AdPlacementsTest.